The chat screen fragment's static helpers have names that say nothing about what they do. Names like a numbered lambda from onViewCreated or setupToolbar, or an access$-prefixed forwarder, force anyone reading the observer and click-listener classes to open the fragment and match numbers to work out which LiveData or toolbar action is involved. This makes the wiring hard to follow and easy to break. I want every one of these helpers, and the forwarders the listener classes call, to have a name that states its purpose. Behaviour must stay exactly as it is.

Right now ChatScreenFragment exposes public static bridges with names like callOnViewCreatedLambda0 through callOnViewCreatedLambda3, callSetupToolbarLambda0 and callSetupToolbarLambda1. Each one forwards to a private static helper with a matching onViewCreated$lambda$N or setupToolbar$lambda$N name. The toolbar helpers call navigateBack and close, and the close one returns true to mark the menu click as handled. The four onViewCreated helpers all just invoke the passed Function1 with the value. A second group, access$setupTitle, access$setupUi, access$enableSendButton and access$setUnreadBadge, forwards to the fragment's private setupTitle, setupUi, enableSendButton and showUnreadBadge methods.

The need is readability. These names are unclear and only positional. Nothing in callOnViewCreatedLambda1 says it carries the ticket, and the bridge's name does not even match showUnreadBadge, the method access$setUnreadBadge calls. A reader of ObserverBridge sees type 0 going to Lambda0 and everything else going to Lambda3, and has to cross-reference to learn what those streams are. I am giving each private helper a name tied to what it reacts to: onNavigationClick, onCloseItemClick, onMessagesChanged, onTicketChanged, onCanSendChanged and onLoadingChanged. Each bridge gets a relay-prefixed name that pairs with it, such as relayMessages and relayNavigationClick. The access$ forwarders become relaySetupTitle, relaySetupUi, relayEnableSendButton and relayShowUnreadBadge, so the last one finally matches its target. The mapping of indices 0 to 3 onto messages, ticket, can-send and loading comes from how onViewCreated attaches each observer. I want to re-read that wiring before committing so the names don't lie.

I am not inlining the helpers or collapsing the bridges into one generic forwarder, even though the four onViewCreated helpers have identical bodies. The separate observer and listener classes call into the fragment from outside, and the private helpers can't be reached directly, so the public static layer has to stay. Merging the four identical helpers would also throw away the per-stream naming I am adding. A rename keeps the structure and the call graph exactly as they are, which keeps the risk low.

Behaviour should not move at all. Every method body stays identical: the same Function1 invocation, the same navigateBack and close calls, the same true return, and the same delegation to the private fragment methods. Only identifiers change. The signatures, including parameter types and the boolean return of the close-item relay, stay the same, so the listener interfaces still line up.

Every caller has to change with it. ObserverBridge's two branches move to relayMessages and relayLoading, and ObserverDispatcher moves to relayTicket. NavigationClickListener and MenuItemClickListener2 move to relayNavigationClick and relayCloseItemClick. SetupUiReference, UnreadBadgeReference, EnableSendButtonReference and SetupTitleReference move to the relay forwarders. Whatever called callOnViewCreatedLambda2 needs a look too, probably the ObserverDispatcher2 relay path, so that it now calls relayCanSend. I'll search the project for any remaining use of the old names, including reflection or proguard keep rules that might mention them as strings.

For tests, compiling is the first check, because a missed caller fails there. Beyond that, a test should pin down the wiring the new names now promise. A navigation click on the toolbar should call navigateBack. The close menu item should call close and report the click as handled. Each observer path should deliver its emitted value to the intended handler: messages, ticket, can-send and loading, plus setupUi, setupTitle, enableSendButton and showUnreadBadge through their references. Then a future rename or reordering that sends a value to the wrong handler gets caught.